Activities subclassing BaseActivity override the lifecycle hooks under inconsistent names. Some use initLayout, setContentLayout or initContentView for setting the layout, and initSavedState or initState for the bundle hook. The goal is one naming scheme across every activity so they all match the base class contract and compile against it.

MyApproveActivity overrides initLayout to call setContentView(R.layout.approve), initListener to wire the photo pick and clear buttons, and initSavedState with an empty body. Other activities use different names for the same hooks: initState, setContentLayout, initContentView. The base class is moving to one set of abstract hooks, initPreferences, initListeners and initBundle(Bundle). Once it does, the old @Override methods no longer override anything and probably will not compile. I am renaming them to match. The bodies and their visibility stay as they are, so behaviour is unchanged.

I considered keeping the old names as aliases in BaseActivity. I am not doing that, because it would keep the inconsistency I am trying to remove.

The same rename has to happen in every subclass, including the ones declared public rather than protected, such as QuesBindWechatActivity. I still need to check the base class's call order so that initPreferences still runs before view lookup. The right test is a plain build, plus opening this screen to confirm the layout and the click listeners still work.